The navigation screen misbehaves around searches and location fixes. Searching for a place the map search cannot find should quietly offer no choice dialog instead of failing. Starting navigation before the first location fix must not break the map: later fixes should still centre it and category places should still appear. Once the screen is closed, it should stop reacting to location fixes.

In NavigationActivity, onGetSuggestionResult calls result.getAllSuggestions() straight away. A failed search arrives with a non-zero iError and no result, so an unknown place such as 火星 probably ends in a null dereference. The fix is to return early when iError is non-zero or result is null. That leaves infos empty, and since no dialog is shown when infos is empty, the user simply gets no choice. The test searches 火星 and asserts that dialog() is null.

The other two problems are about state around the first fix. If iv_start is pressed before any fix, something the map later relies on is probably still unset, perhaps an overlay that ends up in the overlay list as null. The test should press start first and check that RoudeNavigation is the next activity. Then a fix must still centre the map, picking a category must add exactly one place overlay, and map.getOverlays() must not contain null. After the activity is destroyed, its location listener probably stays registered and keeps moving the map, so onDestroy needs to unregister it and stop the client. The test destroys the activity through an ActivityController, sends a fix, and asserts getMapCenter() is still null. HomeActivity likely has the same listener leak and wants the same treatment, which RideTest covers.